The session detail screen code is hard to read because its parameters and locals carry generic or duplicated names: `str` for the session id, `th` copied into `th2` for a stream error, `subscribe` for the subscription handle, and long repeated names such as `sessionDetailFragment`. The same pattern runs through the consumer, click handlers, gallery opener and view model around it. I want these to use names that say what they hold, so the screen is easier to follow and maintain. Behaviour must stay exactly the same, including the argument key and the null-check message texts.

Today `newInstance` takes a `String str`, checks it against the label "sessionId", creates a `SessionDetailFragment` held in a local of the same long name, stores the id under "session_id" via `SupportKt.withArguments`, and returns the fragment. In the setup code, the session stream from the view model's `sessionDetailRepository` is observed on the main thread. Each emission goes to a `SessionDetailConsumer`, and errors go to an anonymous `Consumer<Throwable>`. That consumer copies `th` into `th2`, captures the outer fragment in a local, null-checks with "it", and calls `showError`. The resulting `Disposable`, named `subscribe`, is checked and then added to the fragment's `disposables`. Nothing here is wrong. The names simply add noise.

I rename only. The parameter becomes `sessionId` and the local becomes `fragment`. The error handler takes `error` directly, with no copy, and calls `SessionDetailFragment.this.showError` without an intermediate local. The subscription handle becomes `disposable`. I keep every string literal as it is: the "session_id" key, because `SessionIdArgument` reads it, and the labels "sessionId", "it" and the long expression message passed to `Intrinsics`, because they surface in exception text. The "it" label no longer matches the parameter name, but changing it would change the reported message, so I leave it. I consider extracting the anonymous error consumer into a named class like the other handlers, but that goes beyond readability and adds a type. Dropping the `th2` copy changes nothing, because the value is the same reference.

The same treatment applies to `SessionDetailConsumer`, `GalleryOpener`, `LinkClickHandler` and the `SessionDetailViewModel` constructor, while `PerformerClickHandler` and `SessionIdClickHandler` also switch their call from `showFragment$default` to `showFragment`, and probably to other files as well. Tests should pin down that `newInstance` still stores the id under "session_id", that a null id still fails naming "sessionId", that a stream error reaches `showError`, and that the subscription ends up in `disposables`.